The danmaku block input bar no longer builds now that view lookups return a possibly-null result, because it assigns them straight to its non-null view fields. It should build again and fail clearly when its layout lacks a required view, instead of later.

Right now the inflate block in DanmakuBlockInputBar assigns findViewById results for R.id.danmaku_input_edit, R.id.danmaku_input_send and R.id.danmaku_input_count directly to editView, send and mInputCount. It then uses them immediately: send.isEnabled = false, and a listener on editView. Because lookups now come back nullable, these assignments probably no longer type-check. A safe call, which the sibling dialog uses for its one-off mask click listener, does not fit here. These are stored fields that the rest of the class relies on. Making them nullable would push ?. through every later use and quietly hide a broken layout.

So I assert non-null at the lookup. The bar then fails at construction if the layout lacks one of the three ids. That matters because the class is open and inflates this.layout, which a subclass may supply. A test should check that the default layout builds with send disabled, and that a layout missing an id fails when the bar is built. The dialog and the drag-to-close activity already get the same treatment.